Calling MessageActivity.setCurrentIndex before any message screen has been set up throws a NullPointerException. After that screen is closed, the call still acts on the old screen's pager. The call should do nothing whenever no live, initialised message screen exists, so it cannot crash and does not keep a destroyed screen in memory.

Right now viewpager is a static field. initView points it at the pager of the most recently created instance, and setCurrentIndex calls setCurrentItem on it with no check. Before any instance has run initView the field is null, so the call throws. When the activity is destroyed the field keeps pointing at the dead pager, which probably also holds on to the whole old activity. I want setCurrentIndex to return early when the field is null. I also want onDestroy to clear the field, so that null really means "no live instance".

There is a catch. A newer instance may already have replaced the field by the time an older instance is destroyed, which can happen during recreation. So onDestroy clears the field only when it still refers to this instance's own pager, found with findViewById(R.id.viewpager). The Javadoc on the field and on setCurrentIndex has to describe the new behaviour. A test should check three things: the call is a no-op before initView, it is a no-op after destroy, and destroying an old instance does not clear a newer one's pager.